The chat manager's methods for sending image, video, document and voice attachments are named sendReply, sendEdit, sendText and sendReaction, with misleading parameter names. This makes call sites confusing and error-prone. They should be renamed to match what they actually send, with no change in behaviour.

In ChatMessageManager, four abstract methods carry names that don't match what they do. In TopicChatManager and ReplySender, sendReply sends an IMAGE file message, sendEdit a VIDEO, sendText a DOCUMENT and sendReaction a VOICE message. Each implementation passes a file path, a caption and, for image and video, a generated file name. The parameter names (messageId, body, email, peerName, reactionMap) are also wrong, and ReplySender's doc comment calls the third argument an "empty email". I'll rename them to sendImageMessage, sendVideoMessage, sendDocumentMessage and sendVoiceMessage, with filePath, caption and fileName parameters.

I'm keeping the arity and argument order so each one still forwards the same arguments to sendFileMessage. This has to change together in the abstract class, both subclasses, the ReplySender comment and the four ChatBaseFragment call sites (image, media, document and voice). Any other subclasses or callers probably need a look too. A test should check that each renamed method still forwards the same arguments with the same MessageType.